The activities across the app still cast every findViewById result explicitly, as in (LinearLayout)findViewById(...), (AdView) findViewById(...), (ImageView), (Toolbar), (RelativeLayout), (WebView), (TextView) and (AVLoadingIndicatorView). With the current Android SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one as a warning. The warnings clutter builds and hide ones that matter. Please clean up view lookups in the main, CIBIL web, starting, splash and "Lets_Go" screens so no redundant casts remain. Behaviour stays exactly the same.

Right now DL_MainActivity looks up its ad banner in onCreate and each of its menu tiles in initViews. For every lookup it casts findViewById to the field's declared type, AdView, ImageView or LinearLayout, and for each tile it then attaches itself as the click listener. The other activities do the same thing for their toolbars, web views, back buttons, start buttons, loading indicators and ad views. Because findViewById now returns a generic type inferred from the target, each of those casts repeats what the field declaration already says. That redundancy is the only thing wrong here. Nothing is broken at runtime.

The fix is to drop the cast and leave the plain call, so the compiler infers the type from the field. I considered a bigger move to view binding or a binding library, since the code clearly has a lot of repetitive lookup-and-listen boilerplate. That would touch layouts and build configuration, and it would change far more than the warnings ask for. A purely mechanical cast removal keeps the change reviewable and zero-risk. I keep the existing odd spacing, like "findViewById (" and "backButton=findViewById", because reformatting belongs in a separate change.

The one real edge case is inference. Removing a cast only works where the target is a typed field or variable. If a result were passed straight into a method or chained, as in findViewById(...).setX(), the type would be inferred as View, and the code would either fail to compile or call the wrong overload. Every site I'm touching assigns to a field, so that's fine. The runtime check also stays the same: a mismatched layout still throws ClassCastException at the assignment, just from the generated checkcast instead of the explicit one. The generic signature probably requires compileSdk 26 or later. The project likely already builds against that, but I should confirm it before relying on inference.

For verification, the project must still compile cleanly. Lint's redundant-cast warnings for these files should be gone. A quick smoke run should open each touched screen, tap each tile in DL_MainActivity, and check that ads, the web view and the splash indicator still show. There is no new logic to unit test.